The reported-issues list screen works, but several local names in it are hard to read. The approved and rejected counts are held in misspelled variables. The function that loads every issue into the list is called `List`, which reads like Kotlin's `List` type. The two date formatters in the date conversion helper differ only by a trailing "1", so it is not obvious which one parses and which one formats. These names should say what they hold or do, so the screen is easier to maintain. Behaviour must stay exactly the same.

Today the screen starts two IO coroutines that await `reportIssueDao.ApprovedIssue()` and `reportIssueDao.RejectedIssue()`. The results go into `apprve` and `rejcte`, and each is then set on its text view on the main dispatcher. Later it sets the adapter and calls a private `List()`, which observes `reportIssueDao.getIssuedata()` and refills `issuereportedarraylist`. `changeDateFormat` builds `aPISimpleDateFormat1` ("yyyy-MM-dd") and `aPISimpleDateFormat` ("dd-MM-yyyy"). It parses the picker text with the second and formats the result with the first. Nothing here is broken. The names just hide the intent, and `List` looks like a type or constructor call at its call site.

This is a pure rename. I use `approvedCount` and `rejectedCount` for the two awaited values, and `listAllIssues` for the loader, since it observes every issue rather than a filtered set. In the date helper, `pickerFormat` is the formatter that reads what the picker writes. `queryFormat` is the year-first formatter the DAO query expects, and the parsed value becomes just `date`. I'm not restructuring the coroutines or the formatter logic. A larger cleanup would mix behaviour changes into what should be a name-only review.

`List` is private, so the only callers should be in this class. I still need to search the file to make sure the one call after setting the adapter is the only one. Shadowing means a stray `List()` elsewhere could otherwise resolve to something unexpected. The local variables are scoped to their lambdas and the helper, so those renames cannot leak. The existing comments in `changeDateFormat` about one-digit months and `ParseException` still describe the code accurately after the rename.

Since behaviour is meant to be identical, a test should check it stays that way. `changeDateFormat("05-3-2024")` should still return "2024-03-05", and text in another shape should still throw `ParseException`. The approved and rejected views should still show whatever the DAO returns, and the list should still fill from `getIssuedata()`.